The static inflate factories on the data-binding classes, such as LayoutMineNotVipCardBinding, take parameters named `z` and `obj`. Callers and IDE hints show these meaningless names, so it is hard to tell which boolean controls attaching to the parent and what the trailing object is. The parameters should have descriptive names that state their purpose, with behaviour left unchanged.

Today the three-argument `inflate` takes `(layoutInflater, viewGroup, z)` and forwards to the deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload takes `(..., z, obj)` and hands both straight to `ViewDataBinding.inflateInternal` with `R.layout.layout_mine_not_vip_card`. The boolean is the attach-to-root flag and the object is the data-binding component. Their names say neither, which is the whole problem. I'll rename them `attachToRoot` and `component` to match the `inflateInternal` and `DataBindingUtil` vocabulary. Java parameter names are not part of the call signature, so no caller needs to change.

I'm only renaming, not restructuring. The deprecation annotations, the forwarding chain and the cast stay as they are. The same pattern repeats across many binding classes, so I'll apply the identical rename to each one for consistency. A few of them already carry comments explaining the default component, and those can stay. No behavioural test is needed. A compile of the module, plus existing inflation usages still working, is enough to confirm nothing shifted.